The paint routine in GameScreen2 reads activeScreen several times. The game thread can switch or clear the active screen while the display thread is painting, so a frame can fail with a null reference or draw pieces from two different screens. Painting should stay consistent while screens change.

Right now the paint method checks activeScreen for null, then calls activeScreen.paint and activeScreen.paintOverlay, reading the field again each time. The display thread paints while the game thread may change activeScreen. If the field becomes null between the check and a call, the call throws. If it changes to a different screen, the overlay of one screen lands on top of the body of another. The shared field is being read more than once without any coordination.

I'll read activeScreen once into a local at the start and use that local for the null check and both calls. It's the same pattern already used for scene in GameScreen, where the change in that file also resets its painting flag in a finally. A lock would be heavier and could stall the display thread, and one frame drawn with the old screen is harmless. After the read, the logo fallback and the paused overlay behave as they do now. A test should clear activeScreen from another thread during paint and confirm the frame completes without a null pointer exception.